The class in package O that holds the font runs of rich text is named `PI`. That name says nothing about what the class does, so every cell, shape text, reader and drawing call that handles runs is hard to read. The class should be renamed to a descriptive name across the whole codebase, with no change in behaviour.

Right now `O.PI` holds an array of `II_2` runs, "one run per font, in the order of their start positions." Its doc comment says that much, but the name doesn't. It appears in field types like `NI.m_textRuns` and `Cell.m_textRuns`, in signatures like `DeviceContext.drawText`, `ZG.setEntry` and `OI.getRuns`, and in local variables here in `ShapeText.setFontsAsUsed` and `mapFonts`. I'm renaming the class itself to `TextRuns`. I could add a wrapper or subclass instead, but that would leave two types for one concept and clash with the `instanceof` check in `IA`'s clone logic.

This is a pure rename. The constructors, `copy`, `getNumFonts` and everything else keep their current behaviour. In this file that means the import and the two local declarations. Elsewhere it touches the overrides of `drawText` and `setEntry`, including the anonymous ones in tests, and the `instanceof` test. If any of those is missed, the build breaks. A successful compile plus the existing rendering and cloning tests should confirm nothing changed.